The parcelable Bundle holder class c_2 exposes its payload through a one-letter public field, b, which says nothing about what it holds. It should carry a descriptive name so callers and readers can tell at a glance that it wraps a Bundle. Parcel behaviour must not change.

Today c_2 keeps its Bundle in a public field named b. The constructor parameter is also b, which it assigns to this.b. writeToParcel writes that value as field 2 through SafeParcelWriter.writeBundle inside an object header. The name b tells a reader nothing. I want to call the field and the constructor parameter bundle, because the class comment already describes it as a holder of a Bundle. A getter would be another option, but a plain rename keeps the public-field shape that callers use now and is the smallest edit.

What goes into the parcel must stay the same: field number 2, the false flag, and the header begin and finish calls. Only the identifier changes. The field is public, so any code that reads or writes c_2.b by name has to be found and updated. Any paired reader that fills the field probably needs the same rename, and that still needs a look. A test should write an instance to a Parcel and check that the Bundle comes back unchanged as field 2.